Competitor prices in cents sometimes come out one cent low. A final price that cannot be stored exactly as a float, once multiplied by 100, can land just below the whole cent, and the fraction is thrown away. Stored prices should match the listed price to the cent, because wrong values undermine price comparisons.

Right now priceInCents is built from the first Pricing entry by multiplying getFinalPrice() by 100.0F and casting to int. The cast truncates toward zero. Many decimal prices have no exact float form, so a value like 0.29 can multiply out to something like 28.999 and truncate to 28. The comment even documents the truncation as intended, but that was only correct for the easy case of 12.50. Wrapping the product in Math.round fixes it, because it goes to the nearest cent and absorbs the representation error. The (int) cast stays, though it changes nothing: Math.round on a float returns an int, and cent values fit easily.

The null handling stays as it is. A missing or empty pricing list still leaves the price null. Negative prices would now round half up instead of truncating toward zero, which is probably fine. I'll update the comment as well. A test should cover a price such as 0.29 or 19.99 that truncation gets wrong, plus 12.50 still giving 1250.